The helper that binds paid ("buy media") chat content no longer builds against the current content model, Glide request chain and audio player. It reads the content payload, asks whether the player is playing, and reads position and duration in ways those types do not accept. Its thumbnail loads also end in a call whose meaning is unclear. The helper should build again and behave as intended: thumbnails and the voice-message placeholder are center-cropped, tapping the preview toggles playback, and the status text shows mm:ss time.

Today `bindToContent` reads the payload as `content.data` and casts it to `BuyMediaData`. The player toggle checks `player.isPlaying`. The status text uses `player.position` while in `PlayerState.ActiveState` and `player.duration` while in `PlayerState.Stopped`. Each of those divides by 1000 and formats minutes and seconds as two-digit fields. All three Glide chains in the thumbnail branch (the regular thumbnail, the audio thumbnail URL, and the `R.drawable.bg_voice_message` fallback) apply `ValrezaGlide.thumbnailOptions()` and then call `.m()`. That name is unclear and probably not a real member of the request builder. The payload and player accessors are probably declared as functions, not Kotlin properties, so the property syntax does not resolve.

I will call the accessors explicitly: `getContentData()`, `isPlaying()`, `getPosition()` and `getDuration()`. I considered adding extension properties so the property syntax keeps working. Other view holders changing alongside this one move to explicit calls too, such as `getInstance()` and `goneWhen(...)`, so adding a new layer here would be inconsistent. For the thumbnails, the preview area should fill its bounds, so `centerCrop()` fits. I will use it on all three chains so the image and voice placeholders look the same.

The rest stays as it is. The safe cast still gives null when the payload is not `BuyMediaData`. The mm:ss arithmetic is unchanged, and any state other than active or stopped still clears the text. It still needs a look whether other callers of this player or content type use the same property syntax. Tests should check four things. A tap pauses when `isPlaying()` is true and plays otherwise. A position of 125000 ms in the active state shows "02:05", and a stopped state shows the duration. A non-`BuyMediaData` payload leaves `purchasedInAlbum` null. Each thumbnail request is center-cropped.